The cart payment-method test quietly skips every payment method type whose listing is marked as requiring a subscription. The cart's payment choice is therefore never tested against the store's full set of types. The test should enable every listed type, so it covers what the merchant can actually offer.

In `j21_choosePaymentMethods` the merchant fetches `payment-method-types/` and loops over the results. It only POSTs a type to the store's `payment-method-types/` when the type has no `requires_subscription` field or that field is false. The store the cart sees is therefore a filtered subset. Whatever the cart does with the other types is never exercised. If the listing stops carrying that field, or all types carry it, the filter also makes the setup depend on a detail the test doesn't assert on. I'll drop the condition and POST every listed type's `url`, keeping the rest of the test as it is.

One thing to check is whether the fake server accepts every type on that endpoint. It probably does, but if a POST is rejected I need to know whether `m.call` throws or just returns an error body, or the setup could fail silently. The assertions that follow should pin down that the cart's payment choices match every enabled type.